Parsing a service response into a model is done through a JsonUtils helper that lives under several packages and goes by several names (parse, parseResult, fromResponse, parseResponse, parseData). InterestFragment imports it from utils and calls parse. We want a single helper, one package and one name, used the same way everywhere, so callers stay consistent and easy to maintain.

InterestFragment imports JsonUtils from utils and calls JsonUtils.parse twice. Both calls sit in onSuccess callbacks and only run when serviceResponseCode is "0". Each passes the response, activity.gson, TableModel::class.java and a message string. Other callers reach similar helpers from json, app.json or an unqualified JsonUtils, and call them parse, parseResult, fromResponse, parseResponse or parseData. It is the same operation under different names, so one shared object in app.util with a single fromJson(model, gson, type, message) replaces them. Its argument order is the one every call already uses, so each caller changes only its import and the method name. Giving it @JvmStatic lets Java callers such as MultiTaskRunnable use it without a companion accessor.

The behaviour to keep is that null data, or data that parses to null, throws a NullPointerException with the message plus "must not be null". The generic return type probably makes some of the existing casts unnecessary, but they do no harm. The callers not seen here still need to be moved to the new import and name, and any old helper objects that are left should probably be removed. A test should check that valid data parses into a TableModel and that null data throws with the expected message text.